The account repository implementation has fallen out of step with the repository interface and the services it calls, so the module no longer builds. The interface now describes login, phone verification, phone binding and account merging under newer method names. The account service now exposes the signed-in user as a property that may be absent. The login API's parameter spelling has also moved. The implementation should satisfy the current interface and report "no signed-in user" as an absent value rather than pretending one always exists. Endpoint behaviour, including the direction of an account merge, should not change.

Today UserAccountRepositoryImpl overrides getCurrentUserFromCache, loginWithQQ, loginWithWX, loginWithOneKey, checkSmsCode, bindPhone and mergeAccount. It reads the cached user through accountPlugin.getUser() and declares a non-null AppUser return. The interface it implements has moved on. For example, it now declares mergeAccounts(from, to) and loginWithOpenId. So these overrides no longer line up. The account service also now exposes the user as a property, which ChatRepositoryImpl already reads as accountPlugin.user and treats as nullable.

I'm renaming each override to the name the interface now declares and keeping every body's endpoint call intact. The QQ flow still calls apiService.qqLogin, the auth-code flow still calls weixinLogin, and the three-part flow still calls oneLogin. The log strings stay as they are.

The cached-user accessor becomes getCurrentUser and returns AppUser?, reading accountPlugin.user directly. I could wrap it to keep a non-null return, but that would need either a placeholder user or a throw. Both hide the logged-out case that callers should handle. qqLogin's parameter is spelled avatar_url, so the named argument has to match that spelling. Why it uses that spelling is unclear.

The merge is the edge case I care most about. from and to are both Strings, so swapping them compiles silently, as the interface's own comment warns. I'll pass from into the API's fromUid, which maps to the uid_from query, and to into toUid, which maps to uid_to, exactly in the existing order.

The login API's payload types are becoming non-null. That means `it.data` can keep being used directly as the user in the success handlers and as the mapped result, with no extra null handling.

Callers of the old method names also need updating, probably view models and login screens. Each call site that used the cached user must now deal with a null result. I still need to look at those call sites to see whether any assumed a user was always present.

Tests should pin down four things. First, mergeAccounts sends its first argument as uid_from and its second as uid_to. Second, getCurrentUser returns null when the account service holds no user and returns the held user otherwise. Third, loginWithOpenId forwards openId, nickname and the avatar URL unchanged. Fourth, verifyPhoneCode and bindPhoneToAccount still map an API failure into a failed Result.